The app keeps its process-wide settings in two parallel classes, AppConfig and AppConfig2, and screens read and write shared fields such as the watch list through either one. That split makes it unclear where a given piece of state lives and risks two screens disagreeing about the same data. Please fold everything into AppConfig so there is a single home for this state, and have the quote table controller and the other screens use it. Behaviour must stay the same: the same watch list, the same requests, the same paging and saving.

Right now the quote table controller takes everything about the watch list from AppConfig2. It reads AppConfig2.watchStocks when it builds request 2955, whether it sends the full list or a page range. It uses the same field in onTab to decide whether a reload is needed, in the reply handler to count rows and to pick the unsorted code order, and in the layout reset path to compare against the names it already shows. setStockList replaces AppConfig2.watchStocks with a fresh Vector, copies the new codes into it, and calls AppConfig2.saveWatchStocks when the codes or their order change. Meanwhile AppConfig only holds fixed portal page addresses, even though other code also imports it. So shared mutable state is split across two classes, and which one a caller needs is a matter of habit rather than design.

The core problem is that two classes share one role. Each field exists once, so nothing is duplicated at runtime today. But the split gives no rule for where new state should go, and it forces files like StockTablePage to import both classes. I want AppConfig to be the single place for this state. Its doc comment should say plainly that the fields are unsynchronized statics that other classes read and write directly, and that it still holds the portal addresses. The state fields from AppConfig2 move there with the same names and starting values: gridLeft, gridTop, density, pageCount, the bitmaps and the rest. watchStocks and saveWatchStocks probably move the same way, because this controller depends on them.

I could keep AppConfig2 as a thin class that forwards to AppConfig, or go the other way and make AppConfig2 the survivor. Forwarding static fields in Java does not really work. A static field cannot alias another one, so a shim would create a second copy of the data or force getters everywhere. Keeping AppConfig is the natural choice because it already has the better name and is already imported widely. The whole move should be a rename at each reference with no change in logic.

The main risk is a half-finished migration. setStockList assigns a brand-new Vector to watchStocks rather than mutating the old one. If any class still read a leftover field of the same name in AppConfig2, it would keep the stale list while this controller and StockTablePage saw the new one. The request codes, the row counts and the table height in calcTableHeight would then disagree. So every reference in the project has to move together, and AppConfig2 has to go away entirely so that the compiler flags any reference I miss. I still need to check the files I have not opened yet, for example whatever calls saveWatchStocks and whatever loads the list at startup.

Along the way I update the class comment above the controller so it names AppConfig.watchStocks. In StockTablePage I drop the now-unused AppConfig2 import and the duplicated TextUtil import. Level2RankingScreen switches to AppConfig for gridLeft, gridTop, density and the check, close and arrow bitmaps. The paging behaviour stays as it is: the first page covers up to 50 codes and the second page covers the rest.

A test should pin down that the behaviour is identical. After setStockList with a new order, the next request 2955 should carry those codes in that order, and the stored watch list should be saved once. With 80 codes, the two pages should cover rows 0 to 49 and 50 to 79. StockTablePage's table height should follow the same list size. Beyond that, the project should build with no remaining reference to AppConfig2.